Image loading is inconsistent across the app: some screens go through in-house loader wrappers while others decode bitmaps themselves. All screens, including the swipeable full-size image viewer, should load images through one shared asynchronous library, so thumbnails and full images load, size and clear the same way everywhere.

The accessory, gun, stats and scaled-image code currently call helper classes such as ImageLoader, ImageManager, SizedTarget and SimpleImageTarget. I am replacing those calls with direct Glide calls: Glide.with(...).load(...), override for sizing, SimpleTarget with GlideAnimation for bitmap callbacks, and Glide.clear before a view is reused. This file builds pages around TouchImageView from MediaManager media, and it already has Bitmap and BitmapFactory in scope, so it probably decodes bitmaps itself. I am moving it to the same Glide pattern rather than keeping a separate decode path, and it needs the support PagerAdapter, Glide, SimpleTarget and GlideAnimation imports.

For TouchImageView I want a SimpleTarget callback that hands over the finished bitmap. Loading straight into the view would probably interfere with its own zoom and matrix handling. Edge cases: pages that are destroyed while a load is still running, images that are missing or have no id, and very large originals, which need a size bound. Tests should check that each page shows its own image after fast swiping, with no stale or blank pages left behind.